The stream buffer has two problems. When its backing buffer is grown and the read view is rebuilt, any mark set on the old view is dropped, so a later reset fails or jumps to the wrong place. The peek-at-offset read also accepts an offset equal to the end of the data and returns a byte that was never read. Both should behave correctly.

The indexed read checks `gbuffer_dup.limit() < offset` in channel mode and `reading < offset` in array mode. An offset equal to the limit, or equal to `reading`, passes that check. In the array case it returns a stale or zero byte from `buffer`. In the buffer case `get(offset)` at the limit throws IndexOutOfBoundsException rather than EOFException. The valid indices run from 0 to limit minus one, so the check has to be `<=` to raise EOFException at the boundary. A test should read exactly at the end and expect EOFException, and read at one less and get the byte.

When the buffer grows, `gbuffer_dup` is rebuilt with `gbuffer.duplicate()`, and only position and limit are copied from the old view. ByteBuffer has no getter for the mark. The only way to read it is to `reset()` the old view and look at its position, catching InvalidMarkException when no mark is set. So I save the parse position first. If the old view has a mark, I move the new view to that position and mark it, then put it back at the saved position. `reset()` changes the old view's position, but that view is discarded anyway. A test should mark, force the buffer to grow, then reset and check the position. It should also grow the buffer with no mark set and confirm that reset still fails.